When a user adds a disease from the disease search, the choice is not kept. It is lost when the screen is left, and a repeated search does not show it as added. Removing a disease has the same problem. Both adding and removing should be stored right away.

Right now DeleteConfirmListener calls removeMyDisease and then clears the category and common added flags. It never saves the list. The add path in DiseaseAddClickListener does the same: it calls addMyDisease, then updates the button and the flags, and saves nothing. So the change probably stays only in memory and never reaches storage. I'll call saveMyDiseases straight after each successful addMyDisease or removeMyDisease, inside the same success branch. That way a false return still changes nothing. Saving in these two spots is simpler than hunting for some later lifecycle hook, which a user might never reach.

There is a related bug in DiseaseSearchAdapter2. It sets the click listener after the loop that calls setClickable(false), and setting a listener makes the button clickable again. So rows that are already added still respond to clicks. I'll set the listener before that loop.

A test should add "胃炎" from the search and check that the stored value for the user contains it. It should then run the same search again and check that the button reads "已添加" and is not clickable.